When the postcard history request fails with a server error, or comes back with an empty answer, the history tab should still finish loading and show the postcards stored on the device. A server error should also tell the user that the postcards could not be fetched.

I want a test that pins how the history tab handles a failed or empty fetch. The existing failure test already checks that a toast appears and no extra dialog shows up, so I'm also asserting that the locally stored "Carla Sent" postcard is still in the list. That way a failed fetch cannot wipe the list. The new case stubs GET /api/postcards with a 500 and an empty body. The tab should then show a dialog whose text contains error_getting_postcards, and the stored list should stay. Next it stubs a 204 with no body, reopens the tab and expects the same list. The 204 case matters because an empty body probably never reaches the JSON parser the way a real answer does, so the load could hang or throw.

Before opening the tab a second time I dismiss the error dialog, so the 204 run starts clean. I use assertTrue with contains on lastDialogText so the message can carry extra detail. The fragment code behind this probably needs its error and empty-body callbacks to end the load and fall back to the stored list. Other screens get the same kind of server-error tests, so this is likely part of a wider pass over how server errors are handled.